Chat sending and receiving in the app goes through several separate singletons (ChatClient, ChatManager, MessageReceiverManager), so screens can end up on different connection objects. The screens should all share one chat client that is set up once at app start, so sending, receiving and read receipts stay consistent.

Right now FortunetellerChattingFragment sends its order-status notice with ChatClient.getInstance().sendMessage. UserChattingFragment does the same job through ChatManager, and ChatListFragment registers its receiver with MessageReceiverManager. There are three entry points into the chat SDK. I am replacing them with one ChatSdkClient singleton. It holds a single ChatWebSocketManager built from the application context and the chat_socket_url setting, and it has to be initialised on the main thread in Application.onCreate. Its getInstance throws if init has not been called, so every caller depends on that init having run first. The Application setup and the old classes still need checking.

For this fragment the only work is the import and the one send call. buildNoticeMessage("", 4, 3) and EmptyMessageSendCallback stay exactly as they are, and the result is still ignored. I keep sendMessage's signature the same so callers change only the class name. The ChatSdkClient test should confirm that a text reaches the other side once, completes once at the sender, and that neither the echo nor the read receipt comes back to the sender as a new message. It should also confirm that a dropped connection reconnects.